Tests hand-roll the same setup steps: resetting the database singleton, seeding the catalogue, logging a customer in, and supplying device IDs. In SeedDataTest the database reset pokes a private field through reflection. The setup should come from one shared place, so each test reads as its scenario and stays consistent.

Right now SeedDataTest clears DataBaseHelper's private static "dataBaseHelper" field by reflection before running the liveInsertInfo inserts. That ties the test to a private field name, and it repeats what other tests already get from Screens.freshInstall(). DailySyncTest already calls freshInstall in setup. I'm moving that test's remaining boilerplate into Screens, along with the Firebase and sign-up tests' boilerplate: seeding, one-row queries, the login session, device IDs, sign-in, and item taps. So SeedDataTest should call the same helper and import Screens.

I'm keeping this test's explicit liveInsertInfo calls instead of using a catalogue-seeding helper. Those inserts are what this test checks, namely that a first-install fill leaves the seed catalogue and its versions behind, so hiding them behind a helper would blur its point. I still need to confirm that freshInstall resets the DataBaseHelper singleton, probably along with the database file, so the test still begins from an empty install. The assertions on the seeded data and its versions should be left as they are.